In `updateAlarmSwitch`, the local variables `tag1` and `jsonObject1` have meaningless numbered names. `tag1` is also easy to confuse with the method's own `tag` parameter. A reader has to trace the code to tell the observer tag from the nested switch payload. The names should say what each object holds. The request sent and its behaviour must stay exactly the same.

The method builds an `ObserverTag` whose retry text is the alarmSwitch endpoint path, and it stores this in `tag1`. That sits right next to the `final String tag` parameter, so the two read like variants of one thing when they are unrelated. The inner object holding `sms` and `voice` is called `jsonObject1`. It gets nested under `alarmSwitch` in the outer `jsonObject`, and the numbered suffix hides that nesting. I'll rename them to `observerTag` and `switchJson`. `observerTag` matches the name other handlers already use for the same builder result. `switchJson` says that this object is the switch map.

The same numbered-name pattern shows up in a few other classes, such as `jsonObject1` and `js`/`js1` in the camera and socket presenters and the device-parameter handler. Those get descriptive names in the same pass. I'm leaving the outer `jsonObject` and the `sms_switch`/`tel_switch` parameter names alone to keep this change narrow. This is purely a rename. The keys, the nesting, the logged string and the observer argument must stay the same. A test would check that the request body serialises to alarmSwitch wrapping the sms and voice booleans. It would also check that the observer still receives the tag built with the alarmSwitch retry path.